The baseline code is hard to read because names are terse or misleading. The field holding the owning baseline transform is called `trans`. In the transform, `start` takes a parameter called `count`, which is easy to confuse with the running `count` field even though it is really the window size. The injector's factory takes a provider parameter that is just called `baseline`. I'd like these names to say what they hold, with behaviour left exactly as it is.

BaselineFunction keeps a reference to its BaselineTransform in a field named `trans`. It reaches into that reference constantly in `call`. When counting is enabled and the transform is collecting, it adds the three components to `sum`, increments `count`, and, if a listener is set, reports progress against `windowSize`. It calls `finishBaseline` once `count` reaches `windowSize`. Finally it returns either the original array or a baseline-corrected copy. With the name `trans`, every one of those lines reads awkwardly, and the word could mean "transition" or "translation". I'm renaming the field and the constructor parameter to `transform`. I'm not adding local aliases or accessor methods, because that would change structure for what is purely a naming problem.

Alongside this, in BaselineTransform I'm renaming the `start` parameter from `count` to `windowSize`. That parameter name currently shadows the meaning of the `count` field. Once it is renamed, the assignment has to become `this.windowSize = windowSize`, or the parameter would just be assigned to itself. The injector's `create` parameter becomes `baselineTransformProvider` to match the field it feeds. None of this should change behaviour. Collection still starts only when it isn't already running, the completing sample still comes out corrected, and the input array is still returned untouched before a baseline exists. Existing tests probably already cover this. The one worth making sure of is that `start` actually sets the window size, since that assignment is where a rename could silently break things.